The instrumented tests reach into TabLayout and the pager adapter through short, opaque member names such as `k`, `g(...)` and `c()`. These break or read badly against the readable API. The tests should use the real, descriptive accessors for tabs, tab lookup and page count, so they stay understandable and keep compiling.

In VideoRulesTest the tab count check and the tap on the third tab both go through `editor.mTabEditingOptions.k`, a field with an unclear name. It is probably the tab list of the TabLayout. Sibling tests do the same: EditorTest's `tab` helper uses `tabs.k`, ViewerTest calls `pagerAdapter.c()`, and the Editor helper calls `tabs_textStyles.g(position)`. These names tell a reader nothing, and they tie the tests to details that may not match the TabLayout the project now builds against.

I'll switch every one of them to the descriptive members: `tabs` for the list, `getTabAt` for lookup and `getCount` for the adapter. I'm not adding any new helper, because each call site is a one-liner. In this test the assertions keep the same meaning: three tabs, and tapping index 2 mutes the editor. Other test files that still use the short names need a search too. The test should still show that `muted` becomes true and `textEditMode` stays false after the tap.